Screens and listeners that throw when a required value turns out to be null each call the general Preconditions.checkNotNull helper on their own. Nothing marks these as the app's UI null checks, so finding them all or changing how they behave later means touching every caller. Send these checks through the one shared UI null-check entry point the other screens are moving to. Behaviour must not change: a null still throws at the same point, before anything opens.

In the upcoming-event bottom sheet's click branch, three values are null-checked with Preconditions.checkNotNull: the fragment's callbacks, before onSheetShown is called, and the result of each of two getActivity calls, one passed to FragmentHelpers.createModalLauncher and one to createModalLauncher.start. The comments explain the ordering. A null callback must throw before the media modal is built, and each getActivity read is checked on its own because the fragment can detach between the two calls. I want all three to go through NullChecks2.requireNonNull, the same name several other listeners use for values they go on to use. It simply forwards to Preconditions.checkNotNull, so the exception and the point where it is thrown stay as they are.

I keep the checks exactly where they are and keep both activity checks, so each still runs right before its value is used. Merging them into one would lose the detach case the comment warns about. The file still imports Preconditions, and other code in it probably still uses it, so I add the NullChecks2 import next to it and leave the old import in place. A test should show three things for this branch: a null callbacks field throws before any launcher is created, a null first activity throws before createModalLauncher is called, and a null second activity throws before start is called.